Sharing fails when the share icon's storage directory has more than one missing parent level. For example, it fails on a fresh install where the app's folder tree does not exist yet. The icon image can then not be written, and the share breaks. Sharing through the generic intent, QQ and Qzone should all work no matter which parts of the directory path already exist.

In shareByIntent, shareToQq and shareToQzone, ShareUtil checks whether STORAGE_DIR exists. If it does not, the code calls mkdir and then writes 517.png into it through a BufferedOutputStream. mkdir creates only the last path component. If any parent of STORAGE_DIR is also missing, mkdir returns false and the directory never appears. The later file write then fails. The comment in shareByIntent even says that mkdir creates only the last level. The fix is to call mkdirs in all three places so the whole chain of parent directories gets created. I also update that comment so it describes the new behaviour.

I change all three methods together because they share the same 517.png and the same pattern. Fixing only one would leave QQ or Qzone broken. The return value of mkdirs is still ignored, so an unwritable location will fail the same way as before. That is out of scope here. A test should start with two or more missing levels above STORAGE_DIR, call each share method, and assert that the directory and 517.png exist afterwards.